The non-null JSON deserializer adapter factory logs its null-field and reflection failures through an opaque single-letter logger call, `b.c`, from com.winom.olog. The logging should go through the readable, named error-level logging API so the intent is clear and the code keeps building once the short alias is gone.

Today, after Gson reads an object, LQJsonNonNullDeserializerAdapterFactory walks the declared fields, makes each one accessible, and checks for nulls. When a field is null it logs with b.c under the tag "LQAlbumNonNullDeserializerAdapterFactory" and throws an IOException. The surrounding catch also logs e.toString() through b.c and rethrows as an IOException. It is unclear what level b.c stands for. Its use here next to a thrown exception suggests error level. Elsewhere in the project, calls are moving to named APIs, for example blockingFirst() in place of g(). So I'll switch both calls to Log.error and change the import to com.winom.olog.Log. I'm keeping the tags, messages and throw behaviour exactly as they are.

Two points still need a look. I should confirm that Log.error takes the same (tag, message) pair. I should also check whether other callers still import com.winom.olog.b. A test would deserialize JSON that is missing a field and assert that an IOException with the existing message is thrown.